The customer settlement form detail screen refers to its layout, title-bar icon and delete toasts by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The screen should refer to each resource by its named reference so it stays correct and readable across builds.

Today getLayoutId returns a bare integer, setRight3Image gets another, and the delete-result handler passes two more to showToast: one when ResultCode is 0, just before finish(), and one otherwise. These values come from the generated R class. They only match while resources happen to be assigned the same IDs. Adding or renaming any resource can shift them, so the screen could inflate the wrong layout or show the wrong text with no compile error. I'm replacing each literal with its R reference: R.layout.activity_customer_settlement_form_detail_info, R.mipmap.mord_list, R.string.delete_success and R.string.delete_failed. Those are the resources the numbers point to now, so behaviour does not change.

The sibling settlement screens get the same treatment, and one of them also needs an R import added. This file probably needs a look for that too, depending on its package. A good check is that the screen compiles against the named resources, inflates the same layout, shows the same right-hand icon, and shows the right success or failure toast after a delete.